The comment screen in "my messages" never actually shows any comments. When the server returns comments, nothing is put on screen; only an empty reply does something visible, by switching to the empty view. Pulling down to refresh only clears the in-memory list and never ends the pull, and scrolling to the bottom loads nothing more. Users should see each comment's text, commenter and time (to the minute) in pages of 30. Reaching the end of the list should bring the next page, and pulling down should reload the first page and finish with the usual success message.

Right now the success callback in `CommentActivity` calls `listView.setAllCount` with the item count and parses the data into `Comments`. If that list is empty, it shows `comment_empty` and hides `order_list`. Nothing else happens: no adapter is ever set, so a non-empty reply leaves the list blank. `onRefresh` posts a delayed handler whose body only replaces `demoList` with a new empty list. It never reloads and never calls `refreshFinish`, so the pull indicator probably just hangs. `onLoad` is empty.

The field `demoList` is already a `List<Map<String, Object>>`, which is exactly what a `SimpleAdapter` needs. A fastjson `JSONObject` is itself a `Map<String, Object>`. So I parse the reply into raw objects and add them straight to `demoList`, with no extra model class or custom adapter. The sibling screens that gain paging use their own adapters with `addItem`. Here, though, writing one would just copy what `SimpleAdapter` already does for three text fields: `content`, `commenter` and `createDate`, bound to `comment_content`, `comment_commenter` and `comment_date` in `comment_item`. The only change needed is the date. I overwrite `createDate` with a minute-precision string from `DateTimeUtil.formatMinute`, and I should confirm that helper produces `yyyy-MM-dd HH:mm`. I put the parsing into a small `addComments` that returns how many rows arrived, because both the first page and load-more need it.

The first-page callback keeps the existing empty check, then adds the rows and sets a fresh `SimpleAdapter` over `demoList`. Making a new adapter on every first-page load matters for refresh. `onRefresh` reassigns `demoList` to a new list, so any old adapter would still point at the old one. Since `commentList()` builds a new adapter on its reply, the list follows the new `demoList`. After calling `commentList()`, refresh calls `refreshFinish(SUCCEED)` at once. That means the pull ends before the reply lands, which I accept because the reload repaints when it arrives.

For load-more, I ask `getCommentList` for `demoList.size()` as the offset with `INITSIZE` (30). That way the request always starts after whatever is on screen, without a separate page counter to keep in sync. When the reply comes back I append, call `notifyDataSetChanged` on the current adapter, and call `finishLoading` with `NO_MORE` when zero rows came back, otherwise 0. The cast of `getAdapter()` to `SimpleAdapter` still needs a look. If `PullableListView` wraps its adapter for a footer, the cast would fail, and I'd have to unwrap it or keep a field reference instead.

Edge cases: an empty first page still gets an adapter over an empty list and shows the empty view as before. A load-more arriving after a refresh has swapped lists, but before the first page's reply sets a new adapter, would append to the new `demoList` while notifying the old adapter that still holds the old list, so that does not stay consistent. The comment above `INITSIZE` should stop saying only the first page is requested.

A test should seed more than 30 comments, say 32. It should check that the first 30 appear with text, commenter and minute-formatted date in the first row. Selecting row 29 should grow the count to 32. A pull-down should bring the count back to 30 and show the "刷新成功" text in the refresh header. It should also check that a user with no comments still gets the empty view.